In the download service, the value read from the activity-class extra is stored in a variable called packageName. The value is actually a class name inside this app, and the comment above it says so. Rename it so that readers don't misread how the launch intent is built.

Right now the service reads DownloadExtras.EXTRA_ACTIVITY_CLASS into a local called packageName. If that value is non-null, it builds a ComponentName from getPackageName() and that value, then sets it on launchIntent. Otherwise it falls back to an Intent aimed at Guide_Activity. The comment already says the extra is a class name, not a package name, but the variable name says the opposite. Next to getPackageName() in the ComponentName constructor, it reads as if two package names were being combined.

I'll rename the local to activityClass and change nothing else. The null check, the ComponentName arguments and the fallback stay exactly as they are. The variable is local, so nothing outside this method should need updating. Behaviour is unchanged, so existing tests should keep passing. A useful test checks that a given class name produces a component with this package and that class, and that a missing extra falls back to Guide_Activity.